The view binding classes, including DocumentsUploadBinding and the error, onboarding and saving-failure screen bindings, look up their layouts and view ids through an AppResources class with `layout` and `ViewIds` members, not through the app's generated resource class. That is out of step with the standard Android `R.layout` / `R.id` convention the rest of the app probably relies on. It also ties these bindings to a separate resource holder. The bindings should resolve their layouts and ids from the app's own R class, so they match normal tooling and stay consistent when resources change.

Right now DocumentsUploadBinding inflates `AppResources.layout.documents_upload__fragment` in `inflate`. Its bind method then resolves each child through `AppResources.ViewIds.*`: addDocumentView, documentsRecyclerView, headerView, infoMessageBox, sendButton and toolbarView, in that order. Each lookup stores its id in `id` before the find, so a missing view breaks out of the `missingId` block with that id still set for error reporting. The sibling bindings follow the same pattern with `ViewBindings.findChildViewById`. This file goes through `q1.b_2.a`, a helper whose purpose is unclear from its name.

The need is to stop routing resource references through AppResources. I want plain references to `sk.garvevex.mobile.R`: `R.layout` for the layout and `R.id` for each view id, keeping the same names. I could keep AppResources as a thin alias, but that leaves two ways to name the same resource, and the target state is the generated R class. So I swap the import and the qualifiers in place. The lookup order, the casts, the lookup helper and the inflate-then-attach logic all stay untouched. The order matters because, when several views are absent, only the first missing one in the sequence is reported.

The same rewrite applies to GeneralErrorBinding, AnotherDeviceGeneralErrorBinding, OnboardingLimitedAccessBinding, SavingFailureCheckBinding, and probably other bindings as well. Any remaining reference to AppResources still needs a search, and so does whether the class can then be removed. I also need to check that every name used here actually exists in R under `id` or `layout`. A test should inflate each layout and assert that bind succeeds. It should also confirm that removing a view yields an error naming the first missing id.